When a post's owner moves it to a different community, the MCP's per-community post tallies stay wrong. The old community keeps counting the post and the new one never counts it. The tallies should follow the post's current community. A plain edit that keeps the post in the same community must not change any count.

Today the code only bumps a community's post count in the else branch. That branch runs when there is no current copy of the conversation, which means a brand-new post. When an existing post arrives, we apply journals from the current copy and skip the tally entirely. So if the new copy's parentConversationID is different from the stored one, the old community keeps the count and the new community never gains it. I'll replace the else with its own check. It fires for a post on the MCP when current is null or when the parent IDs differ, compared with Objects.equals so a null parent is handled. In that case it does addPost on the new community and deletePost on the old one, when each community can be found, and commits and propagates each.

The test should send a post into one community, then a copy with a later lastChanged whose parent is another community. It should check that the first community's count goes up by one and the second's goes down by one. A further edit that keeps the new parent must leave both counts unchanged.